The credit order amount field no longer builds against the current amount entity, whose notice is now an optional message rather than an object with a visibility flag and a message. The warning icon and its tap-to-show-message behaviour must keep working as before.

Right now the amount view holder treats `amountEntity.getNotice()` as an object with `isVisible()` and `getMessage()`. It shows the warning drawable only when the notice is visible and `textRelay` is not null, and `emitNotice` pushes the message into the relay. The notice now appears to be an optional-style value, probably an `Optional<String>`. Those two accessors no longer exist, so the adapter fails to compile. Other parts of the project are being brought in line with current names in the same pass.

The fix is to map the old semantics onto the optional. "Visible" becomes `isPresent()`, and the message becomes `get()`. I'm not adding a separate flag, because an absent notice already means "no warning". `emitNotice` is only reachable from the click listener, which is set only inside the present branch. That keeps `get()` from running on an empty value. I still need to check whether anything else reads the notice the old way. A test should cover three cases: a present notice with a relay shows the icon and emits the exact text on tap, an absent notice shows no icon, and a null relay shows no icon.